On the Notice screen, downloading an attachment always ends with a "Download Complete" prompt, even when the download actually failed. Tapping OK then tries to open a file that is missing or incomplete. The prompt can also point at the wrong file, because it relies on a name that other actions may have changed in the meantime. Opening a downloaded PDF in an outside viewer can fail as well, because the viewer may not be allowed to read it. A failed download should say so plainly, and a successful one should offer to open the exact file that was just saved.

Right now the DownloadFile task in Notice calls FileDownloader.downloadFile, ignores its outcome, returns null, and onPostExecute calls downloadCompleteAlert() unconditionally. The alert has no parameter, so it works out which file to open from state outside the task, not from what this particular download produced. FileDownloader swallows its exceptions, so from the task's point of view every run looks like a success. On the PDF branch, the view intent goes into a chooser without granting read access to the URI. The receiving app probably cannot open a provider-backed file without that grant.

FileDownloader.downloadFile is being changed to return a boolean: true after the output stream is written and closed, false on any caught failure. I'll make the task's result type String and return the name the file was saved under on success, or null on failure. onPostExecute then branches on that. On a non-null name it calls downloadCompleteAlert with the name, so the dialog opens exactly what this run wrote. On null it has to hide viewDialog itself, since no alert will follow, and show a short "Download failed" toast using Notice.this as the context. I prefer passing the name through the task result over re-setting a shared field before execute, because a field can be overwritten before the task finishes. TimeTable and Syllabus get the same treatment, so the three screens stay consistent. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the PDF intent, and the Toast import.

A test should cover these cases. A failed download (bad URL or an IO error) shows no completion alert, dismisses the progress dialog and shows the toast. A successful one shows the alert with the saved name, and OK opens that file. Two downloads started close together each open their own file. The chooser intent for a PDF carries the read-grant flag.